Toast calls in the line list screen, and in several other screens, pass the raw integer 1 as the duration. A comment has to explain that it means a long toast. This is hard to read. It also breaks the duration annotation checks that Android tooling expects, so lint complains about it. The calls should use the named Toast duration constants, so the intent is clear without comments. What the user sees must not change: the same messages, shown for the same long duration.

In ActivityLineList, every Toast.makeText call passes the literal 1 as the duration. That covers the network-failure handler case, the missing-id check on item click that shows "数据正在加载", and both "已经是最后一页" messages in the paging result handling. The comment by the network-failure handler explains that 1 is Toast.LENGTH_LONG, which shows the literal is opaque. Toast.makeText declares its duration argument as an annotated int restricted to the named constants, so a bare number trips lint even when the value happens to be correct. The simplest fix is to pass Toast.LENGTH_LONG at each call site. Wrapping toasts in a helper would mean touching more code than this cleanup needs.

Behavior must stay the same, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. In the booking screen, one agreement toast uses 0, and that case needs LENGTH_SHORT rather than a blanket switch to long. The same pattern appears across other activities and a fragment, including hotel detail, line detail, the around screen and photo match, so I'll sweep them together. I should grep the project for any remaining makeText calls with a numeric duration. There is no real logic to test here. What matters is that the project compiles, that lint no longer flags the duration argument, and that each message still appears with the same length.